The shipper screen's view contract is typed against the login screen's presenter, so it cannot hold the shipper presenter it actually belongs with. The shipper view should be bound to the shipper presenter, keeping the screens independent and the types correct.

In ShipperContract, the ShipperView interface extends Presenter<LoginContract.Presenter>. Presenter here is the generic base from the base view package, and its type parameter names which presenter the view holds. So the shipper view is declared as pairing with the login presenter. That is almost certainly a copy-paste slip from the login contract, and it is also the only reason LoginContract is imported. Any shipper activity or fragment would have to accept a login presenter, or cast, to satisfy the interface.

The fix is to make the type argument ShipperPresenter, which this contract probably declares alongside ShipperView, and to drop the now-unused LoginContract import. I am not touching the view's data methods for the first page and appended pages. Implementers of ShipperView probably override a setter typed to the presenter parameter, so their signatures need a look and will likely have to change to ShipperPresenter. A compile of the shipper module is the real check. Beyond that, a test should confirm the view accepts a ShipperPresenter without casting.